ServeFragment still overrides lifecycle methods with unclear one-letter names, n(), o() and b(boolean). It also implements the common dialog's click listener with the method names onLeftBtnClick and onRightBtnClick, which the listener no longer uses. The fragment needs to build against the current BaseFragment and dialog listener. Its resume work and its vehicle-number dialog action must run again, and readers should be able to see which callback each override is.

Right now n() calls super.n() and re-applies the button states from the cached currentVehicle. The comment says it does this on each of "these lifecycle callbacks", so it is plainly meant to be onResume. o() and b(hidden) only call through to super, so they stand for onPause and onHiddenChanged. Both dialog listeners implement onLeftBtnClick and onRightBtnClick. The vehicle-number dialog's right button is the only one that does anything: it starts SettingVehicleNumActivity with request code 0. The listener now expects onLeftClick and onRightClick. The sibling fragments (ControlGeneralFragment, ConditionFragment, ControlAirFragment) are moving to the standard Fragment callback names in the same way, so BaseFragment probably exposes those names and no longer the short ones.

I could keep n()/o()/b() as shims in BaseFragment that forward to the real callbacks. That would leave two names for every hook and keep the unclear names alive, so I am renaming the overrides directly and keeping their bodies as they are. I am also keeping the final on the hidden parameter. Every other implementer of CommonCustomDialog.OnDialogClickListener and every other BaseFragment subclass still needs a look, so that none is left with an override that no longer matches. A test should check two things: resuming the fragment refreshes the button states, and the vehicle-number dialog's right click launches the settings activity.